When a call log entry has an empty last value in a field such as the tag name or tag value, the JSON built for the call log comes out wrong. The array for that field ends up shorter than the list of tag type ids, so blank trailing values vanish or the build fails. Every call should keep a slot in every field, even when the slot is empty.

The call log fields (call type, caller number, start and end time, tag names, tag values) each hold one value per call, joined by CallLogKeys.SEPARATOR. Only tag_type_ids sets how many calls there are, and the loop reads every other array at the same index. Java's one-argument split drops trailing empty strings, so "a;;" yields a single element. When the last call or calls have a blank uid or svc, tag_uid or tag_svc comes out shorter than tag_type_ids. Reading at a later index then overruns the array and probably throws ArrayIndexOutOfBoundsException. Empty values in the middle are kept, so the bug only shows up at the end of a field.

The fix is to call split with a limit of -1 on the per-call fields, which keeps the trailing empties so the positions line up. I leave the tag_type_ids split as it is, since it defines the count. A null field still throws NullPointerException, as before, and the comment should say so plainly. A test should give fields ending in empty segments, such as "x;;" for tag names with three type ids. It should check that three entries come out with empty uids in the last two, not an exception.